Section labels on the cards are drawn through a separate labels helper in the shared components package, while the auth form screen draws its small uppercase labels its own way. This leaves two near-identical label implementations that can drift apart in style. Every section heading on the cards should use the single uppercase label style that the workout/auth form screens use. That covers achievements, the count line, point sources, blog date and tag, meal type, the free-period badge and exercise categories. Text, colours, modifiers and layout must not change otherwise, so the app looks consistent.

Today CardContent imports components.Labels and calls Labels.SectionLabel wherever a card needs a small heading. The calls are the "Достижения" header with a full-width modifier and the "unlocked из total" count under it. Then come "Откуда очки" above the points breakdown, and the blog post date plus an optional "· tag" in plum colour. After those are "Приём пищи" above the meal chips, "Сейчас бесплатно" in pistachio colour, and the exercise category label with custom padding. Each call passes two leading integer flags, a colour value where 0L seems to mean the default colour, the composer, an optional modifier, and the text.

The problem is duplication. The auth form screen file in app.workout.ui probably already has an uppercase label composable with the same parameter order. That makes it the natural single home for this style, so the separate Labels helper is the one to drop. Keeping both means any tweak to letter spacing, casing or font has to be made twice. Right now the cards and the form screens can quietly look different.

I want to swap each Labels.SectionLabel call for the AuthFormScreenKt label and replace the import. I will pass the same arguments in the same positions: the integer flags (6/2, 0/6, 6/6, 0/4, 6/4, 384/2), the colour, the composer, the modifier and the string. Since the call shape matches, nothing around the calls needs to move. The composer group markers such as composer.X(-388035507) and composer.q(false) stay where they are. So does the null check on the tag. The other option is to keep Labels and have it delegate to the form-screen label. That leaves a useless indirection, and the aim is one implementation. I still need to confirm that the two leading integers mean the same thing in both functions, probably a changed-flags mask and a defaults mask. If the default bitmask differs, a null modifier or 0L colour could resolve differently. This matters most for the exercise category call, which passes 384 and an explicit padded modifier.

Edge cases follow from that. The date label can get an empty string when there is no date, and the new label must handle empty text without crashing or adding odd spacing. The tag is built with "· ".concat(tag) and is only drawn when the first tag is non-null. That stays the same, but if the new label uppercases its text, the tag and Russian month names will now appear in capitals. I need to check whether that is wanted for the date line, which uses Russian month names. The count line mixes digits with "из", so uppercasing would turn it into "ИЗ".

Other files probably call Labels.SectionLabel too. They need the same swap before Labels can be deleted. I also need to check that nothing else imports components.Labels. The other imports in this file, CardRows and StatViews, are not touched.

For tests, a compose UI test should render each card and assert that the label texts are present as the new component renders them, including case. It should cover the tag label appearing only when tags are non-empty, and the plum and pistachio colours being applied. A screenshot comparison of the achievements and meal cards would show any shift in spacing from a different default modifier.